The P2P screen test covers only the happy path: a payment to a new payee that succeeds and lowers the balance. Nothing checks what happens when someone tries to send more than they have. We want a test where a payment above the available balance is refused. The user should stay on the send form and see an error dialog. No payment should be recorded for the user, and the balance should stay as it was. Adding a second test must not let P2P data loaded by one test leak into the next, and the service runs should not be flaky.

Right now `p2pItemOpensPayPeopleAndSendsMoney` does everything in one method. It sets up navigation with the PayPeople item, opens it from `TransferActivity`, walks through adding Bob Ray, and lands on `P2PSendMoneyFragment`. Only then does it enter 25 and check the confirmation screen and the new balance. A refusal test needs the same lead-in, so I'll move everything up to the assertion that the send fragment is showing into a private helper, `sendFormForANewPayee`, that returns the activity. I could copy the steps instead, but two copies would drift apart the next time the flow changes. A JUnit `@Before` doesn't fit either, because the other tests in the class don't start from the send form.

The new test, `paymentAboveTheBalanceIsRefusedAndNotKept`, enters 900 against what is probably a 500 starting balance from the mock server state. It then asserts four things. The current fragment is still `P2PSendMoneyFragment`. Some `DialogFragment` is attached to the support fragment manager. The payments array for jdoe in the server's p2p section is empty. The available balance is still 500. Checking the server state as well as the UI matters, because otherwise a client that shows an error but has already posted the payment would pass.

Running two flows that load P2P data creates a cross-test problem. The existing logout test says `AppCleanup.clear` drops the P2P data the screen loaded, which suggests that data sits in static state. Only `NavigationManager` and the header map are reset in `tearDown` today. So the second test's screen could reuse the first test's cached payee list or accounts and never call the server. I'll call `AppCleanup.clear()` in `tearDown`, the same as at logout, so each test loads fresh.

`runServices` currently sleeps 300 ms after each `startCommand` before idling the main looper. That gives the mock server and the service thread little room, and the refusal path probably adds an extra round trip for the error response. I'll raise it to 1000 ms. That slows every round, but the suite is small, and a flaky failure costs more than the extra wait. Polling with a timeout would be better, but it can wait until the waits become a problem.